Repeated push notifications misbehave when several sends are accepted or tasks end close together. Each accepted send starts a fresh worker thread and loses track of the earlier ones, so threads pile up. A repeat task that has just been stopped can still fire once more and resend a notification. When the last repeat task ends, a send that is still waiting on the worker gets thrown away. The set of dismissed or clicked notifications is also shared across threads without protection. Notifications should be sent once per accepted request, stop promptly when stopped, and not leak threads.

Right now every accepted send clears `mNotificationClearOrClicked`, builds a new `HandlerThread`, starts it, and overwrites `mHandlerThread` and `mWorkerHandler`. The previous thread is never quit, because the only quit path runs through `quitHandlerThread` and only reaches whatever thread the fields point at now. So a second send before the repeat tasks finish orphans a looper thread. I want a single worker that accepted sends share. It is created only when `mHandlerThread` is null and torn down only when no repeat task remains. That fits the existing comment in `checkAllTasksCompleted` that the worker is shared by all action types.

The repeat scheduling has an ordering problem. `scheduleWithFixedDelay` runs with an initial delay of 0, yet the `RepeatTaskInfo` only goes into `mTaskMap` afterwards. The first run can therefore execute before the entry exists. If that run reaches the limit or hits a cleared or clicked state and calls `stopRepeatedNotificationByPool`, the later `put` puts back an entry nobody will remove. I'll put the entry into the map before scheduling. Inside the runnable, I'll compare `mTaskMap.get(actionType)` against its own `taskInfo` by identity. If it no longer matches, the task was stopped or replaced, so the run cancels its own future and returns without sending. That catches the run that slips in just after a stop, which `future.cancel` alone doesn't prevent if the run has already started.

Because the runnable can start before `taskInfo.future` is assigned, it has to null-check `future`. The field also becomes `volatile` so the executor thread sees the value written by the scheduling thread. If the future is still null in that stale-run branch, the run simply returns. The identity check will keep rejecting later runs anyway, and the stop path presumably cancels the future once it is set.

`mNotificationClearOrClicked` is written from whatever thread reports a dismiss or click and read on the executor thread, but it is a plain `HashSet`. Swapping it for `ConcurrentHashMap.newKeySet()` is the smallest fix and keeps the `Set<String>` type, so callers don't change. I can drop the `HashSet` import. I still need to confirm `ConcurrentHashMap` is already imported, which it probably is for `mTaskMap`.

`checkAllTasksCompleted` runs on the executor thread, yet it calls `quitHandlerThread`, which nulls fields that the send path sets on the main thread. I'll post the quit through `mHandler` so all reads and writes of the worker fields happen on one thread. That also lines it up with the new null check at send time. Inside `quitHandlerThread`, the old behaviour of removing all callbacks would drop a send posted with its 1 second delay. Instead, if `mWorkerHandler.hasMessages(0)` reports something pending, I'll return early and keep the thread for reuse. Posted runnables probably carry a `what` of 0, which is what makes that check work, and I should confirm it. The cost is that the thread can stay alive after its pending send runs if no later task completion triggers another quit. Clearing the handler otherwise stays as it was.

Tests should cover several things. Two accepted sends in a row should produce one worker thread. A task stopped right after its run began should send nothing further and should not reappear in `mTaskMap`. A task that stops on its very first run should leave the map empty. Finishing the last repeat task while a delayed send is pending should still deliver that send. Concurrent dismiss and click reports should be reflected without exceptions.